The promotion details screen is still a placeholder. It only shows a plain layout with its title, so store staff cannot see what was promoted. It should list today's promoted goods and load further pages as the user scrolls to the end of the list. When there is nothing to show, it should show the app's usual empty state instead of a blank screen. The related goods screens, such as group management, moving goods into a group and adding a group, are getting real content at the same time. This screen should match them so the goods section works as a whole.

Right now the activity inflates the shared plain layout. Its initView only finds the plain title TextView and sets getTitleText() on it. The injected PromotionDetailsPresenter is never used, and the activity implements no view contract, so nothing could deliver data to it. The screen needs its own layout with a title and a RecyclerView. It also has to implement the page contract's View2 so the presenter can call back with a PromotionDetailsBean.

I'll follow the pattern of the sibling group screens that are changing alongside it. Bind the content view with DataBindingUtil, set the title on the bound title template, and give the list a LinearLayoutManager. For rows I'll use a BaseQuickAdapter subclass over an item layout. A hand-written scroll listener is the other option, but the quick adapter already has load-more callbacks and an empty view. That covers both "next page at the end" and "nothing today" with setEmptyView and setOnLoadMoreListener, so I don't need a scroll listener or a separate empty-state toggle. initData fixes the day from TimeUtil.getToday() and asks the presenter for page "1". The load-more listener asks for page + 1 of the same day.

Paging state is the delicate part. I only advance the page counter when a non-empty page actually arrives. If a request fails or comes back empty, the next load-more asks for the same next page rather than skipping one. A null or empty data list calls loadMoreEnd and returns, which stops further requests. On the very first load, that leaves the adapter empty, so the empty view shows. When data arrives and the adapter is still empty, I treat it as the first page: reset page to 1 and call setNewData. Otherwise I increment page and call addData. Both paths finish with loadMoreComplete.

Beyond this class, several pieces need to exist or be checked. These are the new activity_promotion_details layout and the layout_item_promotion_details row, plus the adapter class. The contract also needs showPromotionDetailsPage on View2. The presenter needs loadPromotionDetails(day, page), and I should check whether TimeUtil.getToday already exists. A test should pin down a few things. The first request is for today and page "1". A load-more after one page asks for "2". An empty response ends loading without changing the page. Later pages append rather than replace.